Across the app, view lookups still wrap `findViewById` results in explicit casts to `ListView`, `SwipeRefreshLayout`, `RecyclerView` and the like. Current SDKs infer these types, so the casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In `DeviceListFragment`, the swipe container and the device list are both fetched with `view.findViewById(...)` and cast by hand to `SwipeRefreshLayout` and `ListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. The inferred version behaves the same: a wrong layout type still fails at runtime with a `ClassCastException`, just as before. That is why I am dropping the casts rather than suppressing the lint warning.

The same pattern appears in many activities and fragments, so I am sweeping them all in one go. I leave the cast in where inference can't apply, for example where a result is used inline with no typed target. The untyped `View tip` lookup stays as it is. This is probably only possible because the compile SDK is already 26 or higher, which is worth confirming. No new test is needed. A successful build and the existing screens loading as before are enough.